Every data format, ShapefileDataFormat among them, exposes its file filter as the generic abstract filter type. That hides the fact that each of these filters matches files by extension. Callers should get the more specific type from getFileFilter(), so they can rely on extension behaviour without casting.

Today ShapefileDataFormat keeps one static ShapefileFileFilter for all instances. Both that field and the getFileFilter() override are declared as AbstractFileFilter. The same pattern appears in the CSV, Zip, Jar, HCIL, Lipper, TreeML, RTF, text and tree-map formats. Every concrete filter these formats build is extension-based, so the wide declared type throws away information. I want ExtensionFileFilter as the declared type of both the field and the return value. Java allows a covariant return on an override, so this should still compile against AbstractFileURLDataFormat. That holds if its declared return type is AbstractFileFilter or a supertype, which I still need to confirm.

This only works if ShapefileFileFilter and the other concrete filters actually extend ExtensionFileFilter. I need to check that in the filter package, which probably changes alongside. The import swaps from AbstractFileFilter to ExtensionFileFilter in every format class. A compile-level test should pin down that getFileFilter() is typed as ExtensionFileFilter. It should also check that the same shared instance still comes back across instances.